When a location result arrives and no listeners are registered, the location helper never records that an address was found or that it has stopped working. Its state stays stale, which probably blocks or confuses later location requests. The state should be correct whether or not anyone is listening.

In onLocationChanged, the success branch stores the point and city name in SmeCache, then loops over mListeners. mIsFindAddress is set to true inside that loop. In the failure branch, the helper calls stopLocation and destroyLocation, then sets mIsWorking to false inside its own listener loop. Both loops sit behind a !mListeners.isEmpty() check. So with an empty listener list, neither flag changes. The helper likely still reports itself as working, and as not having found an address, even though the cache already holds a fresh location.

I'll set mIsFindAddress to true and mIsWorking to false right after the cache writes in the success branch, and set mIsWorking to false right after destroyLocation in the failure branch. That way the state no longer depends on who is subscribed. The assignments inside the loops become redundant but harmless, so I'll leave them alone to keep this small. I still need to check how other methods read mIsWorking, to confirm that clearing it is what lets a new request start. A test should run both the success and failure callbacks with no listeners registered and check both flags afterwards.